In the dispatch package, the class named `x1_2` is used as a callback that binds an index and two captured values to shared dispatch logic. Its opaque name hides that role at every call site. It should have a descriptive name so readers can tell what these call sites construct and cast to.

In ProviderTask, case 14 casts its target to `x1_2` and calls `a()` to get a `File`, whose name is then checked for a "preferences_pb" extension. Elsewhere, `new x1_2(7, actions, item)` and `new x1_2(9, onSelect, tab)` build remembered click lambdas. So the class looks like a general bound callback: an integer selects a behaviour and two captured values are carried along. I want to rename it `BoundCallback` and leave its behaviour alone. The sibling `y0_2`, which wraps boolean state, gets the matching rename to `BooleanStateLambda`.

A rename is safer than reshaping the class into per-case types, because the integer switch is shared by many callers. Every import and use has to change together: ProviderTask, TabChipRow, AppDrawerContentKt, TabsContentLambda, and the Kotlin CoroutineBody. I still need to search the project for any remaining references, including reflective or string-based ones. No new test is needed beyond a clean compile and the existing tests passing. The preferences_pb check should keep throwing the same IllegalStateException.